WelcomeActivity reaches the logger through an unclear class name, a_2, with a one-letter method a. Its logout path calls a chat helper from an hx sdk helper package. Other files already use the shared ChatBaseManager for chat logout. The welcome screen should use the same manager and a readable logging call, so the code is consistent with the rest of the app and is easier to follow.

On the logout path, WelcomeActivity closes the database and calls EMChatManager.getInstance().logout(). It then calls ChatHelper.getInstance().logout with a null EMCallBack before clearing the user id. Its logResponse and logError helpers log through a_2.a. The other screens and UserSession are moving to the same ChatBaseManager under hx.base.manager, and to LogUtils from logutils. If this activity keeps pointing at ChatHelper, the logout flow is split across two helpers. I'll switch the import and the logout call to ChatBaseManager.getInstance().logout((EMCallBack) null). The explicit cast stays, probably because logout is overloaded.

For logging, the matching files map a_2.a to LogUtils.d and a_2.d to LogUtils.i. Only the a form appears here, so both helpers become LogUtils.d and the message strings stay the same. The app class now sets LogUtils.configAllowLog to false, so these calls are still silenced the same way. I still need to check that ChatBaseManager.logout with a null callback behaves as ChatHelper's did, and that nothing else in the project still imports ChatHelper. A useful test is the welcome-screen logout branch: it should still clear the user id and close the database, and it should not throw with a null callback.